The astrology repository's RxJava chains use single-letter method names such as `b(Schedulers.b())`, several overloaded `a(...)` calls, `disposables.c(...)` and `disposables.a()`. None of these match RxJava's public API, so the code is hard to read and probably does not build against the library.

`submitQuery`, `fetchResults` and the teardown method should use the library's real operators while behaving the same way:
- run the request on the I/O scheduler,
- show the loading dialog when the call is subscribed,
- hide the dialog when the call ends,
- deliver results on the main thread,
- track each subscription in the shared container and empty that container at teardown.

Both repository calls build the same chain. It starts with a scheduler call fed `Schedulers.b()`. Then `a` is called four times, with a `Consumer<Disposable>` that shows `loadingDialog`, an `Action` that dismisses it if it is showing, `AndroidSchedulers.mainThread()`, and finally the `Observer`. `onSubscribe` hands the `Disposable` to `disposables.c`. The teardown method dismisses the dialog if needed and then calls `disposables.a()`. How these letters map to operators is unclear from the names, so I work out each one from its argument type and what its body does.

The first call takes a scheduler and comes before the hooks, so it is `subscribeOn(Schedulers.io())`. The `Consumer<Disposable>` that shows the dialog is `doOnSubscribe`. Because it sits downstream of `subscribeOn`, it fires on the subscribing thread.

For the dismissing `Action`, I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. The comments say teardown and this action can both try to close the dialog, which implies the action should also run when a subscription is disposed, not only on success or error. `doFinally` covers disposal, and the `isShowing` guard already handles the double-dismiss case.

The scheduler call near the end becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. On the container, `c` becomes `add` and `a()` becomes `clear()` rather than `dispose()`. The comments describe one shared container that every request uses, and `clear()` keeps it usable for later queries, whereas `dispose()` would silently cancel anything added afterwards.

The same shape appears in the crop-advisory model, the add-crop interactor and the login model, so those chains need identical renames. The add-crop interactor also needs more: the `n` import and anonymous type become `Observer`, its callback methods get their real names, the field and constructor use `CompositeDisposable`, and the class comment mentions `clear()`.

A test should swap the schedulers for trampoline ones and, for both calls, pin down five things:
- the dialog shows on subscribe,
- it is dismissed both after completion and after teardown disposes a pending call,
- the disposable lands in the container,
- teardown empties the container,
- a query issued after teardown still runs and reaches the presenter.